The popup-menu setup in this screen refers to site-position constants on PopupMenuView that probably no longer resolve, so the build breaks here and in several sibling screens. The popups should compile again and still prefer bottom, then top, left, right.

In this activity, mPopupMenuView11 gets its placement preference through setSites, called with PopupMenuView.SITE_BOTTOM, SITE_TOP, SITE_LEFT and SITE_RIGHT. The PopupMenuView the project now builds against probably no longer declares or exposes those constants, so the reference fails. setSites itself still takes integer sites. I could add the constants back to the view class or define local ones. But the same call appears across many activities with mPopupMenuView1, 2 and 11, so I'll pass the integers directly everywhere: 3, 1, 0, 2. That assumes the class numbers sites as left 0, top 1, right 2, bottom 3, which I still need to confirm against PopupMenuView.

The preference order must stay bottom, top, left, right, so nothing visible changes. The rest of the setup stays the same: menu items, the R.color.yl01 background in this screen, setOrientation(1) and the dismiss listener. Every sibling screen needs the identical edit, including the JiSuanJi ones that use horizontal orientation. To verify, I'll build the project, then open the menu near a screen edge. It should appear below its anchor and fall back to above when there is no room.